The live player screen (PcLivePlayActivity) and the replay screen (ReplayActivity) each carry an identical copy of the wiring that links the info pager to its row of radio tags. That wiring covers the page adapter, the off-screen limit, and keeping the selected tag and the shown page in step. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared definition that both screens use, with no change in behaviour.

Today PcLivePlayActivity builds an anonymous PagerAdapter over infoPages, and each page is added to the container on instantiate and removed on destroy. It sets the off-screen page limit to the number of pages, checks the matching tag in infoTags when a page is selected, and moves the pager to the matching index when a tag in tagRadioGroup is checked. ReplayActivity has the same block word for word, using its own lists. Only the page lists differ: the live screen has chat, Q&A and intro pages, and the replay screen has its own set.

I'll move the block into a small package-private final class in the ccLive package. It gets one static method that takes the ViewPager, the RadioGroup and the two lists, and both activities call it. A shared base activity is the other choice, but the two already extend AppCompatActivity and implement different DW listeners, so a plain helper is less intrusive. The pager and the two lists must be final for the anonymous classes. The pages and tags still have to be added before the call, because getCount reads the list size and the off-screen limit uses it once at bind time. The default tag is still checked after binding, so the pager follows it. Both activities drop their PagerAdapter import. Whether ViewPager, RadioGroup and ViewGroup are still needed there should be checked. A test should confirm that checking a tag shows the matching page, that swiping checks the matching tag, and that the default tab still opens on each screen.